In the forgot-password login test, the test moves on once the new password shows up in the backend store. The screen's reply, the success dialog, may then only appear during the next test and leak into it. The test should finish only after the success dialog with its message is actually showing.

Right now the forgot-password test types "new123", clicks sign_in_button, and waits with TestApp.waitFor until the store's users record for the phone has password "new123". That condition tracks the backend write, not the client. The response handling (showing the "密码设置成功!" dialog) can still be pending when the test goes on to build its JSON body and finishes. It would then land in whatever test runs next, where a stray dialog or callback can confuse assertions. I want that reply consumed inside this test.

So after the store check I add another waitFor. It polls ShadowAlertDialog.getLatestAlertDialog(), guards against null, and compares the text of its tv_notify_message TextView to "密码设置成功!". Checking the message text, and not just that some dialog exists, matters because a dialog from an earlier step could otherwise satisfy the wait. I keep the store check as well, since it still asserts the backend effect. Nothing else needs to change.